Code that reads Spring annotation attributes casts every value from getValues() to String, for example when working out the response status, the HTTP method, produces/consumes, path variable names and the URL. These casts are redundant and clutter dense one-liners. The lookups should read cleanly, with no change to the generated tests.

In the WebFlux handler, the response-status and HTTP-method helpers pull attributes out of annotation.getValues() and cast each one to String. The HTTP-method line casts the same lookup twice inside a single substring expression, which makes it hard to read. The other producer does the same thing for PRODUCES, CONSUMES, VALUE on path variables, and the mapping URL. The map now evidently returns String values, since the new code assigns them straight into String variables. That makes every cast dead weight. I drop them at each lookup, in this handler and in the MVC statement producer alike, so the two stay consistent.

I keep the logic exactly as it is: the null checks, the containsKey fallback to the parameter name, the lastIndexOf/replace("]") parsing, and the bracket stripping on URLs. A bigger refactor, such as caching the METHOD lookup in the local `method` that is already there, is tempting, but it would widen a purely cosmetic change. This should compile cleanly with no behavioural change. Existing tests that cover the status name, the HTTP method parsing ("[RequestMethod.POST]" giving "post"), path variables and URLs are enough to pin that down.